The active monthly packs screen no longer compiles against the shared libraries it now depends on. Date helpers, the styled-text component, typography, banner actions, the analytics event fields and the response wrapper have all moved or been renamed, while the screen still uses the old names. The autopay click event also formats the pack end date differently from the banner and unsubscribe events, so analytics get two formats for the same date. The screen should build on the shared APIs, look and behave as before, and report one consistent date format.

Right now the composables import DateConverter from dateutils, RichText from richtext and PacksTypography from packstheme. They send LorlaFenEvent instances whose fields are screenName, category, nextPaymentDate, stringResIdLabel, unsuscribeId and renovationDate, and they read the successful response through its data property. The shared modules now use other names, so the screen has to change to match. The surrounding activities are being reworked for the same reason (PacksPrepaidService, MonthlyPackScreen, showDefaultScreen), which tells me this is a contract migration and not a redesign of behaviour.

Most of the work is renaming. DateConverter comes from dates. RichText becomes StyledText, whose content parameter is text and not message. The pack title's display style maps to AppTypography.typography.titleLarge, and the body style maps to AppTypography.typography.body. I keep the copy overrides as they are: 28/36 sp on the title, 14/22 sp on both body lines, and the Warning and TextSecondary colours, so the card looks the same. I still need to confirm that AppTypography is already imported in this file, because the packstheme import goes away. BannerAction now takes title rather than text. The banner view and click events take message rather than screenName, and the click event takes element rather than category.

The autopay event is where the change goes beyond naming. It currently formats endDate with formatPaymentDate, while the expiry banner, the pack card and the unsubscribe event all use formatDate. An existing comment even points out that mismatch. I'm switching the autopay event to formatDate and naming the field nextDateRechargeScheduled, which lines up with what the event contract now expects. Once the formats agree, the comment no longer describes anything, so it goes. I could keep formatPaymentDate to leave the analytics payload exactly as it was, but keeping two formats for one date is the inconsistency this task is meant to remove.

OnDeleteActiveLorlaFen now takes element, packId and endDate. The new packId appears to be non-null while unsuscribeId on the pack is probably nullable, so I pass unsuscribeId.orEmpty(). That means a missing id reaches the handler as an empty string. Whoever consumes that event should probably check for an empty id and not assume it is real. The null handling for endDate stays the same everywhere: a null date turns into an empty string argument, so the format calls and the events still don't throw.

In ActiveLorlaFenScreen, the success check and the content's packs argument now read response.body.activeRecurringOffer. The redirect branch passes its payload through the renamed response parameter, but it still reads activeLorlaFenResponse.data. I need to check that against the response type, because if data is no longer a member it won't compile. The redirect is still emitted from composition and can fire again on recomposition, and the rename does nothing to change that. The other events raised during composition have the same property.

For tests, I want a screen test per state that checks which events get emitted. The banner view event should carry the pendingPaymentDescription message with the formatted date, or an empty argument when endDate is null. The banner click should carry message plus element. The autopay click should carry nextDateRechargeScheduled formatted with formatDate, matching the banner. Unsubscribe should carry an empty packId when unsuscribeId is null. A screenshot or semantics check on the pack card would confirm that StyledText and AppTypography render the same strings and sizes as before.